The class that picks between the locked-feature gate and the various section headers currently refers to its interface, its captured content lambda, its composer, the changed-flags helper and its return value through short, unclear names such as J6.e_2, D0.e_2, v0.o_2, v0.d_2.a0 and v6.E_2.a. That makes it hard to read, hard to check against the Compose runtime, and out of step with neighbouring lambda classes that are moving to the same cleanup. It should use the standard Kotlin function and Compose runtime types by their real names. Its behaviour must not change.

TextContentLambda is a two-argument function object. It stores a variant, a title and a content lambda, and its invoke switches on variant. Variant 0 calls PlanScreens.LockedFeatureGate with the title, a literal true, the content and flags built from 391. Variants 1, 2 and 3 call MemberScreenKt.showSectionHeader, CashReportComponents.Section and ChurchIdentityScreen.Section, each with flags built from 49. Every other value, meaning 4 and up or any negative number, falls to the default branch and calls MpgWorkspaceScreens.section, also with 49. Each branch casts p1 to the composer type, unboxes p2 without using it, and returns a shared unit-like singleton.

The problem is only the names. J6.e_2, D0.e_2, v0.o_2, v0.d_2.a0 and v6.E_2.a are unclear, so a reader can't tell from the file that this is a Function2. The casts and return value only make sense once the reader knows that p1 is a Compose Composer and that the helper rewrites changed flags. The usage is consistent enough to pin them down. The interface is kotlin.jvm.functions.Function2. The content field is a ComposableLambdaImpl. The composer is androidx.compose.runtime.Composer. The flags helper is RecomposeScopeImplKt.updateChangedFlags. The return value is kotlin.Unit.INSTANCE.

I could add imports and use simple names instead of spelling out fully qualified ones. However, the sibling classes ScreenContentLambda, RouteCallback and ItemContentDispatcher are switching to fully qualified names in the same effort. Matching them keeps the lambda classes uniform and avoids clashes with the existing app.ui and management.ui imports. I also considered adding local aliases or wrapper helpers, but that would only add another layer of indirection. I'm keeping the local variables $composer through $composer5 and the it, it2 and it3 temporaries as they are. Collapsing them is a separate cleanup, and leaving them makes it easy to see that the values passed don't change.

The edge cases are about keeping behaviour identical. The flag constants 391 and 49 stay the same. The literal true for the gate stays. The default branch still catches negative variants as well as 4 and above. The cast of p2 to Number and the ignored intValue() call stay, so a null or non-numeric p2 still fails the same way. The constructor still takes $changed and drops it. Its parameter type becomes ComposableLambdaImpl, so any caller that builds a TextContentLambda must already hold a value of that type. Those call sites still need a look.

Beyond this file, the other lambda classes get the same treatment. Function0 and Function1 replace the other short callback names there, and ImageVector and Modifier replace two more. Comments in those files that still say "a0" probably need to be reworded to name updateChangedFlags, or they will point at something that no longer appears. Anything else that mentions the old short names, in code or in comments, also needs to be checked so nothing is left pointing at them.

A test should confirm that TextContentLambda is assignable to Function2 and that invoke returns Unit.INSTANCE for every variant. It should check that each variant dispatches to the expected composable: 0 to the gate, 1 to 3 to their sections, and both 4 and a negative value to the workspace section. The flags passed should equal updateChangedFlags(391) for the gate and updateChangedFlags(49) for the others. A compile-level check that every construction site passes a ComposableLambdaImpl would catch any missed callers.